The video preview's handler, seek-bar listener and play/pause toggle identify UI messages by bare numbers (100, 101, 102), separately from the activity's named constants. The message IDs should have one source of truth so a future change cannot quietly desynchronize the progress loop, auto-hide and seek preview.

VideoPreviewActivity already declares MSG_PROGRESS, MSG_HIDE_CONTROLS and MSG_SEEK_PREVIEW, but they are private. So VideoPreviewHandler, VideoSeekBarListener and VideoPlayToggleClickListener each repeat the literals. The MSG_PROGRESS loop re-posts itself every second, and removing it is the only way to stop it. If the number used to remove it ever differed from the number used to send it, the loop would keep running or never restart. Nothing at compile time links the two today.

I'll drop private and leave the constants package-private rather than public. The helper classes probably sit in the same package as the activity, since they already reach fields like uiHandler and startPosition directly. Then I replace every literal in the switch cases and in the send and remove calls, and update the comments that say "message 100". Because the constants stay static final ints, they remain compile-time constants, so the switch cases still compile. Behavior should not change, and the existing flows (pause, drag start and stop, seek preview) are enough to confirm that.